The moim-info callback that runs after a post is deleted is still tied to RequestDeleteMenu. It stores a RequestDeleteMenu as its menu and takes RequestDeleteMenu.ResponseDataListener as its listener. The post-handling logic and its listener interface now belong to PostManager, so this callback no longer lines up with the code that creates it and consumes its results. It should accept and hold a PostManager and report through PostManager's listener. Success, failure and error reporting must behave exactly as they do now, so callers see the same results after the move.

Today the callback holds three references from construction: a RequestDeleteMenu.ResponseDataListener as callback, a RequestDeleteMenu as menu, and the post index, plus a context. On transport failure (onFailure) it calls onResponseData(false, null, -1). A null response gives onResponseData(true, null, -1). A response with data looks up the moim by the index inside the reply and then works with the stored menu and listener. Error replies end with onResponseData(true, null, errorCode). The only problem is the types. The owner and its listener interface now live on PostManager, so the callback has to speak in those terms.

I'm swapping the field types, the constructor parameter types and every local variable that copies this.callback or this.menu over to PostManager and PostManager.ResponseDataListener. I'm leaving the class name and the constructor parameter name paramRequestDeleteMenu alone. Renaming the class would spread into every place that constructs it, and the parameter name has no effect. A full rename could come later, but that is not what this task asks for.

The behaviour has to stay identical. That means the false-versus-true convention (false only for transport failure, true with null data for error replies), the -1 code for failure and empty responses, and the use of the reply's moim index rather than a stored one. Those branches stay as they are. Only the types they pass through change. I also need to make sure PostManager.ResponseDataListener really has onResponseData(boolean, data, int) with a compatible data type. Whatever the success branch calls on localMenu probably needs to exist on PostManager with the same signature, and I still have to check that.

Other places have to change as well. Wherever this callback is constructed should now pass a PostManager and its listener, and any leftover RequestDeleteMenu.ResponseDataListener implementations need to move over. A test should build the callback with a stub PostManager listener and check three cases: onFailure yields (false, null, -1), a null response yields (true, null, -1), and an error reply yields true with null data and the reply's error code.